On the home game info screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, re-attach), old observers linger and new ones pile up. This causes duplicate callbacks, repeated flyer refetches and updates against a dead view. Each observer should live only as long as the current view.

In observeViewModel, HomeGameInfoFragment passes `this` as the lifecycle owner to observeInfoItems, observeGame, observeParkingLotStates and observeFlyer. A fragment can outlive its view. If observeViewModel runs on each view creation, which it probably does, every new view adds another set of observers while the old ones stay active until the fragment itself is destroyed. The observeGame callback then calls buildInfoItems and viewModel.updateFlyer more than once per game emission, and setInfoItems may touch views that no longer exist.

The fix is to pass viewLifecycleOwner to all four observers. They are then removed when the view is destroyed and re-registered with the new view. That only works if observeViewModel is called after the view exists, so I need to confirm the call site is onViewCreated or later; viewLifecycleOwner throws before that. A test should recreate the view and check that one game emission triggers a single updateFlyer call and a single buildInfoItems call.